The crop tool's tests only cover a landscape video. Phone recordings made in portrait are usually stored as 1920x1080 frames with a 90-degree rotation tag. For those, the user picks the square in the upright 1080-wide, 1920-tall picture, and the crop box sent to the editor has to fit that frame. Nothing checks this today, so a rotation mix-up could send an out-of-bounds box without any test failing. We want a test for J14 (1:1 ratio, size 800, apply, save) on a rotated recording. The existing landscape test should keep its current checks.

The current `crop` test opens `CropVideoActivity` and taps the 1:1 ratio button. It types 800 as the size, applies, taps `ok_btn`, and waits for the result screen to start. It then checks several things. `ShadowVideoEditManager.lastBox` should be roughly 800 by 800, within 4. The box's offset plus size should stay inside 1920 by 1080. The result intent should carry the `tool_crop_video` flag and a non-empty file at `murge_path`. Everything assumes an unrotated source, so the case of a portrait recording is never exercised.

I want a second scenario that repeats the same user steps with the rotation tag set to 90. Copying the tap sequence into a new test would duplicate J14's steps in two places. Instead I'll move the steps into a private helper that performs them and returns the started intent. The existing test keeps all its assertions and calls the helper. The new `cropOfRotatedVideo` test first registers `METADATA_KEY_VIDEO_ROTATION` as "90" for `video.getPath()` through `ShadowMediaMetadataRetriever.addMetadata`, then calls the same helper. Registering the tag before the activity opens matters, because the tool probably reads the metadata when it loads.

In the rotated test, the box should still be about 800 square. The bounds check swaps, so x plus width must stay within 1080 and y plus height within 1920. That pins down that the crop is expressed in the upright frame. I'll leave the result-flag and file assertions to the landscape test, since those don't depend on rotation. I'm assuming the shadow's metadata doesn't leak between tests; that reset behaviour still needs a look. If the rotated case fails, the fix belongs in the crop activity's coordinate mapping, not in the test.